The Skill class calls its optional linked skill a "parent", and names the accessor and the constructor argument to match. What the link does is mark a skill that gets replaced: the XML reads it from a "replaces" attribute, and learning the new skill removes the old one from a person. The naming should say "replaced" consistently, so readers stop mistaking the link for a hierarchy.

Right now Skill keeps a field named parent. It is set from a constructor argument called parentLink, and when that argument is non-null it is also added through addRequiredSkill. It is read back through getParent. The only callers I know of both treat it as a replacement. RpgPerson.addSkill removes skill.getParent() from the person's skills before adding the new one. SkillHandler fills it from the "replaces" attribute into a local called sub. Calling it "parent" implies a tree or an inheritance relation, and "sub" is worse. So the field becomes replacedSkill, the getter becomes getReplacedSkill, the constructor argument becomes replaced, and the Javadoc says the replaced skill is also a prerequisite.

I am only renaming here. The behaviour stays the same: a non-null replaced skill is still added as a required skill, and addSkill still removes it before adding the new skill. RpgPerson and SkillHandler have to switch to the new getter and local name. I would still search for any other getParent callers on Skill, since they would stop compiling. The existing tests should be enough, but one worth keeping checks two things. First, a skill built with a replaced skill has it both in getReplacedSkill and among its required skills. Second, adding that skill to a person who already holds the replaced one leaves only the new skill.